The marquee text view renders its rich-text rows through calls into the rich text library whose names are unclear: single-letter methods, classes such as `c_2` and `d_2`, and a callback interface with several overloaded `a` methods. Nobody can tell what each call does, and the code does not line up with the library's public, descriptively named API. That API is what the project's dependency is expected to provide. The rows should be built through that public API instead. Rendering must stay exactly as it is now: placeholder and error drawables, image sizing, and the target text views.

The view builds rows in two places. The first inflates a layout, colours its `title` TextView and defines two drawable getters. One returns the transparent `touming` mipmap as a placeholder and the other returns `ic_default_head` for errors. It then parses `text` with `c_2.c(...)`, chains the placeholder via `a`, the error image via `b`, a fix callback via `a`, and finally targets the title via `a`. The second place creates a single-line 13sp TextView, parses `message` with `c_2.b(...)`, attaches only the placeholder and a fix callback, and renders into that view. Because every step after the parse is an `a` or `b`, the meaning of each call can only be recovered from its argument types.

That is the core problem. Overload resolution is carrying the semantics, and the types `c_2`, `d_2`, `com.zzhoujay.richtext.b.d`/`e` and `ImageHolder.b` give no clue what they stand for. I want to move to the library's public names: `RichText` as the entry point, `RichTextConfig` for the config parameter, `DrawableGetter` with `getDrawable`, `ImageFixCallback`, and `ImageHolder.SizeHolder`. The chain becomes `placeHolder`, `errorImage`, `fix` and `into`.

The mapping has to follow signatures, not position. In the fix callback, the `(holder, int, int)` overload is the image-ready hook, `(holder, Exception)` is failure, and `(holder)` is init. The four-argument overload taking the size holder is size-ready, and the lone `b(holder)` is loading. On the holder, `a` and `b` become `setWidth` and `setHeight`. I can't be fully sure from the call site which one was width. That doesn't matter here, because both always receive the same value: `imageHeight` in the first row, 40 in the second. So the images stay square either way. I'll keep the bodies where they were. The first row resizes in both image-ready and size-ready, while the second row resizes only in image-ready and leaves size-ready empty.

The entry points need more care. I read `c_2.c(text)` as HTML parsing, so it becomes `fromHtml`, and `c_2.b(message)` as the generic `from`, which probably auto-detects the text type. I should confirm against the library that `from` treats `message` the same way the old call did. If it forces markdown or HTML differently, the second row would render differently. I'm not adding a wrapper or adapter around the library. An indirection layer would just hide the same calls behind another set of names, and the point is to call the documented API directly.

Beyond this file, any other places in the project that still use the unclear library names need the same treatment. The build dependency also has to expose the public class names, or none of this compiles. The callback methods currently lack `@Override`. Adding it would be a cheap way for the compiler to confirm each one really overrides `ImageFixCallback`, though I'll leave the bodies untouched. The deprecated `getResources().getDrawable` calls stay as they are. They aren't part of this concern.

A test should render a title containing an image tag and check three things: the drawable is sized to `imageHeight` in both dimensions, the placeholder appears while the image loads, and `ic_default_head` appears when loading fails. For the message row, it should check that images come out 40 by 40, and that the view is still one line at 13sp with the placeholder set and no error image.